Our adapter items, value classes and navigation argument classes rely on io.sentry.DateUtils for null-parameter checks and null-tolerant equality. That is a crash-reporting library's date helper, which is the wrong dependency for this job. These classes should use the standard Kotlin runtime equivalents instead, with their equality and null-check behaviour unchanged.

In PetNote, the constructor calls DateUtils.checkNotNullParameter on note, and isSame calls it on the "that" argument. isSame then uses DateUtils.areEqual to compare the two pet ids, so two missing pets count as equal. The same pattern runs through BaseAdapterItem, PetEvent, the premium feature items, the header item, ResetPasswordFragmentArgs and the tags navigation directions. These are generic Kotlin intrinsics-style helpers, and they are being reached through a Sentry class. That ties core model code to the crash reporter, and it depends on Sentry's package keeping those methods.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which have the same names and arguments. That keeps every call site the same shape. Writing our own helper or using Objects.equals would mean touching more logic for no gain. areEqual must stay null-tolerant, so null-null is equal and null-value is not. The note-id comparison only runs when the pet ids match. Several files need the same swap, and the ones not shown still need a check. A test should pin PetNote.isSame for both-null pets, one-null pets, and matching and differing note ids. It should also confirm that a null note is still rejected in the constructor.